In RepIncPropInfo, the stub methods extractSubRows, extractLists, extractSubLists, extractListTables and extractMachine each put an empty TreeMap in a local variable and then return that variable. This adds clutter and triggers "redundant local variable" warnings from static analysis. They should return the empty map directly, with the same behaviour and signatures.

Each of these five ReportInterface overrides builds a new empty TreeMap, gives it a name like arraySubRow or arrayTabList, and returns it right away. The variables carry no meaning, because nothing else touches them. That pattern is exactly what linters flag as a redundant local, and it makes the stubs look like they were meant to fill something in. Returning new TreeMap<>() directly is the smallest fix. The diamond still infers the generic type from the declared return type, whether that is ArrayList<PersonsList>, ArrayList<SignatoryList> or ArrayList<Machine>.

I could return a shared immutable empty map instead. But callers may probably add to the returned map, and the return type is a concrete TreeMap. A fresh mutable instance on each call keeps behaviour identical. The throws Exception clauses stay, since they come from the interface. Nothing outside these methods changes. Any test only needs to check that each method still returns a non-null, empty, mutable TreeMap.